In the broadcast dialog, choosing a tag from the tag spinner sometimes throws away the values already entered for that tag, or keeps values that belong to a different tag. The spinner's first row is a hint row, so rows and the stored broadcast filter tags are off by one. Selecting a tag should keep its pending values only when they truly belong to that tag.

In onItemSelected, broadcastTags is the item at the selected spinner position. When it is non-null and the filter tags exist, the listener compares its id with broadcastFilters.getTags().get(spn_tags.getSelectedItemPosition()). Because spinner row 0 is the hint row, row p stands for tags entry p - 1. The lookup therefore compares against the wrong tag, and tagValues get cleared or kept wrongly. For the last row it indexes one past the end, which probably throws. Selecting the hint row also falls into the else branch whenever the hint item has a non-null id.

I subtract one in the lookup, and I treat arg2 == 0 as a reset that clears tagValues and calls buildValueData. Guarding row 0 first keeps the index from ever reaching -1. It probably still needs a check that the adapter really prepends exactly one hint row, since other code that builds the adapter may change along with this.

A test should pin down four cases: reselecting a row keeps its values, moving to another tag clears them, the last row does not throw, and the hint row resets.